OS detection is spread over separate helper classes, so each caller has its own copy of what counts as Linux, AIX, Solaris and the rest. The mount-table parsing in FsTabEntry and the code around it should rely on one shared answer for the current operating system. That keeps platform checks consistent, and easier to keep correct, across the installer.

Today FsTabEntry splits each mount-table line into columns and picks the column layout from PlatformUtil flags. There is one layout for Linux-like systems (Linux, OS/390, NetBSD, FreeBSD, UnixWare, BSDI, generic Linux), one for AIX's lsfs output, one for OSF1, and one for Solaris vfstab with its shifted columns. The parsing is fine. The issue is that the flags live in a utility class separate from the Platform class that the rest of the installer is moving to, and separate again from ZeroGUtil. I am pointing every check at the boolean fields on Platform and leaving each branch body and the branch order untouched.

The risk is semantic drift. isGenericLinux is now defined as not isLinux while os.name still contains "linux", so the two can never both be true. The Linux branch here tests them with OR, so that is fine, and FsTab's separate Linux and generic-Linux branches both set the same path. isOs390 also covers z/OS now, so z/OS takes the Linux-style layout. FsTab and FileSystemInfo.isLocalHD switch in step. A test should pin down, for each os.name value, which column layout is chosen.